The week list reads the adjustment list under an old field name, `items`. The adjustment state now exposes that list as `adjustments`, as the save and error-handling code already does. The list should read the current field so it keeps building against the state, showing the empty placeholder or the adjustment rows as before.

WeekListContent reads the AdjustmentState from its state holder twice while it builds one list. The first read checks whether the list is empty. If it is, the code adds a TimetableListContent placeholder. If not, it takes the list and lays out the rows with an ItemKeySelector key. Both reads use `.items`. Other code now builds AdjustmentState with `s.adjustments` sitting between `s.courses` and `s.editor`, so the field is probably named `adjustments` now and `items` is stale. The simplest fix is to point both reads at `adjustments` and leave the branching and row setup alone. I am not adding a compatibility alias, since nothing suggests any other caller still needs `items`.

I also need to look for any other place in the project that still reads `.items` on AdjustmentState. A test should check two things: an empty `adjustments` list gives the placeholder, and a non-empty one gives one row for each adjustment.